When the camera disconnects or reports an error while in a room, muting and then unmuting local video does not bring the camera back reliably. Turning local video off can fail or crash, and the camera may never reopen. After a disconnect, unmuting should reopen the camera cleanly, and disposing the room more than once should still succeed.

Right now `open` releases `cameraOpenCloseLock` in a `finally` as soon as `openCamera` returns, but `onError` releases it again. The semaphore can then gain extra permits, so it no longer serializes open and close against the callbacks. I want the lock held from the request until a callback arrives. So I release it only when `openCamera` throws, and rethrow, and let the callbacks release it. `onError` clearly does this. I need to confirm that `onOpened` and `onDisconnected` do too. Separately, `onError` never closes the `CameraDevice` it receives, so I close it there before calling `close()`.

The crash is in `close()`. Whenever `alive` is true it calls `close()` on `cameraFront` or `cameraBack`. But `alive` is set as soon as the request is issued, and after `onDisconnected`, or `onError` before `onOpened`, that field is probably null. A null check is enough, since the reader and the other resources are released either way. The test should call `onDisconnected` on the front camera, then mute, check that `alive()` is false, unmute, and expect two camera openings. Calling dispose twice should also still return success.